The seller-list adapter's seller avatar loading uses cryptic single-letter Glide calls (RequestOptions.T(), .e(), .f()), and it imports BaseRecyclerAdapter from app.adapter. Both no longer match what the rest of the app uses. The avatar should still load as a circle with the default head placeholder and no fade.

In SellCarListAdapter, when a bean has userInfo, the adapter sets the seller name. It then loads the head image through GlideUtils.getRetriever(context). The chain applies RequestOptions.T(), then calls .e(R.drawable.defalut_head_icon) and .f() before into(). Those short names are unclear. The sibling adapters and CustomHeadView are moving to the readable Glide API, so this file should too. From how they map, T() is probably circleCropTransform(), e() is probably placeholder() and f() is probably dontAnimate(). Keeping the same three steps keeps behaviour identical. The avatar stays circular, shows defalut_head_icon while loading and does not animate.

The BaseRecyclerAdapter import also moves from app.adapter to adapter, matching FindCarListAdapter2. I should check that the adapter package really exposes the same generic base class. I should also look for other callers still on the old package.

The null-userInfo branch keeps its current behaviour on recycled holders. A test should check that the head view gets a circle-cropped image with the placeholder set.